The move-navigation "stay failed" scene no longer compiles against the current scene task base class and background composable. The base class now takes no type parameter, and the background takes its drawable positionally. This scene needs updating so it builds and renders like the other failure scenes.

Right now MoveNavigationStayFailedSceneTask extends SceneTask with its own nested Result enum as a type argument. The screen calls PrcImageBg with a named drawableId argument. Sibling tasks such as PromotePausedSceneTask already extend a plain SceneTask(). The other failure screens pass the drawable to PrcImageBg positionally. So this file is probably out of step with a reworked base API and fails to build.

I'll drop the type argument, keep the Result enum (RESTART and the rest) as a nested type, and pass R.drawable.scene_charge_show_fail_bg positionally. I'm not inventing a new wrapper. Without the generic, I still need to check how this task reports its result, for example through a channel as the sibling tasks do, and whether the caller is consistent with that. I also need to check that it uses the same scene-view setter the others now use. A build, plus a quick check that the background and highlighted destination name still render, is the main test.